The home-feed presenters call RxJava operators through single-letter method names: `a` and `b` on observables, and `a` on the `CompositeSubscription`. The same name means different things depending on its arguments. `b` is used for a side-effect hook, a timeout and the final subscribe. This makes the refresh, load-more, cache-save and unsubscribe flows hard to read and review, and easy to break. I want these presenters to use the standard, self-describing RxJava operator names, with the same runtime behaviour: same callbacks, same 5000 ms load-more timeout, same error handling.

In `HomeUniversalPresenter`, `saveCache` passes the result of `Pickles.getDefaultPickle().save(cacheKey, data)` to `.a(new DefaultSubscriber(...))`. `refreshData` chains `.b(Action1<ObjectResponse<...>>)` and then `.b(DefaultSubscriber)`, and hands the result to `subscriptions.a(subscription)`. `unsubscribe` calls `subscriptions.a()`. `loadMore` chains `.b(5000L, TimeUnit.MILLISECONDS)`, `.b(Action1)`, `.a(Action1<Throwable>)` and `.b(DefaultSubscriber)`. The meaning of each call can only be worked out from its argument types, and why these cryptic names exist at all is unclear. That is the whole problem: nothing about the behaviour is wrong, but the intent is hidden.

I map each call by its signature:
- Taking a `Subscriber` means `subscribe`.
- A value `Action1` placed before the subscriber is a side-effect hook, so `doOnNext`.
- An `Action1<Throwable>` is `doOnError`.
- A long plus a `TimeUnit` is `timeout`.
- `CompositeSubscription.a(sub)` is `add`.

The no-arg `a()` on the composite needs care, because the choice is between `clear` and `unsubscribe`. `unsubscribe` makes the composite terminal, so any later `add` would unsubscribe the new subscription straight away. The presenter keeps a single `subscriptions` field and likely refreshes again after `unsubscribe`, so `clear` is the choice that keeps later refreshes working. I'll confirm that against the `CompositeSubscription` type in use.

Operator order has to stay exactly as it is:
- In `loadMore`, the 5000 ms timeout still sits upstream of the `doOnNext` handler, so a slow page surfaces through `doOnError` and calls `view.showError()` when the view is non-null.
- `DefaultSubscriber` still terminates each chain with its tag strings unchanged.
- `refreshData` still requests offset 0 through `fetchUniversalList`.

The same renaming applies in the sibling presenters: `HomeMaleRecPresenter`, `HomeBeautyPresenter` (including its static `addSubscription` helper) and `HomeRecPresenter2`. Other callers probably need the same treatment. I'm leaving pickle method names like `save`, `c` and `put` alone except where the code around them changes.

Tests should pin down four things:
- A refresh response reaches the `doOnNext` handler before the subscriber.
- A load-more that exceeds 5000 ms ends in `showError`.
- `unsubscribe` cancels in-flight requests.
- A subscription added after `unsubscribe` still runs rather than being cancelled immediately.